In the member zone list, tapping the member's avatar should open the photo enlarged, and long-pressing it should show the referral code. Today neither action reaches the screen that owns the list. The adapter instead wires a per-position card click that does not fit the card holder's actions. The menu rows' click wiring also needs to match the holder actually used for them, so that menu taps keep reaching the screen.

Right now `BrivaNorAdapter` creates `MemberCardViewHolder` and calls `setOnItemClickListener`, wrapping the given position into `ImageAction.OnCardClick`. But the card holder reports its actions through its own nullable listener property: `ZOOM_IN_MEMBER_AVATAR` with the photo URL on click, and `MEMBER_AVATAR_LONG_CLICK` with the card data on long click. Nothing sets that property, so both invocations hit null and are dropped. I'm turning `ImageAction` into a sealed class that carries these payloads, and naming the holder property `clickListener`. The adapter then assigns `clickListener` and forwards each action unchanged to `onItemAction`. That keeps the holder as the one place that decides what a click means. Re-wrapping by position in the adapter would lose the URL and card data. The long click is only attached when `needReferralCode` is set, so a test should check that gate, and that a null URL emits no zoom action.

For the menu rows, the import `BrivaNorSimpleViewHolder` becomes an alias of `BrivaNorViewHolder`. `setBrivaNorClickListener` is replaced by assigning `clickListener`. I still need to look at whether that holder exposes a `clickListener` with the menu type that `onSimpleClick` expects.